The Parse callbacks in this fragment (save, delete, get-first and find callbacks) each open by casting their already correctly typed parameters into new local variables, for example `ParseException error = (ParseException) e;` or `List<PharmacyDrug> d = (List<PharmacyDrug>) arg0;`. These casts do nothing, clutter every callback, and use throwaway names like `arg0`/`arg1`. I want the callbacks to read their parameters directly under meaningful names. Behaviour must not change at all. This is a readability cleanup, and it should make the callback code easier to maintain and review.

Every anonymous callback in this fragment starts the same way. It receives typed parameters from a generic Parse callback interface and immediately copies them into a local of the same type with an explicit cast. The SaveCallback and DeleteCallback bodies take `ParseException e` and then declare `ParseException error = (ParseException) e;`. The GetCallback bodies receive `DrugItem drugs` or `PharmacyDrug drugs` and recast them to `drug` or `item`. The FindCallback bodies recast `List<PharmacyDrug>` lists. Since `SaveCallback`, `GetCallback<DrugItem>`, `FindCallback<PharmacyDrug>` and so on already fix the parameter types, each cast is an identity conversion. It adds noise, and in the list case it may draw an unchecked-cast warning from some tools.

The fix is to rename each callback's parameter to the name the body already uses and delete the cast line. The bodies then compile unchanged, because they refer to `error`, `drug`, `item`, `results` or `d` exactly as before. I prefer this to keeping the parameters as they are and rewriting the bodies to use `e`/`arg0`. Renaming the parameters touches one line per callback instead of many, and the body names are the more descriptive ones anyway. Parameter names are not part of the override signature, so `@Override` still matches.

I have to watch for shadowing. The two nested SaveCallbacks sit inside the GetCallback for `PharmacyDrug`, whose parameter is `e`. Today the inner ones also declare a parameter `e`, which is legal because anonymous class method parameters may shadow the enclosing lambda-free scope's locals. After the rename they take `error`, which is a clearer separation. The enclosing GetCallback keeps `e` because its body uses `e.getCode()` and `e.getLocalizedMessage()`, so only its first parameter is renamed, from `drugs` to `item`. The DrugItem GetCallback likewise keeps `e` and renames `drugs` to `drug`. I need to confirm that no enclosing scope already has a local named `error`, `drug`, `item`, `results` or `d` that would clash with the new parameter names inside the same method. A clash would be a legal shadow, not a compile error, so the compiler will not catch it.

Nothing outside this file should need changing. The callbacks are anonymous, and the interfaces they implement are untouched. The deletion callback still iterates `drug.getCategories()` from the outer `drug`, not a parameter, so it is unaffected. The paging FindCallback still resets `isLoading` first, and the one that checks `d.size() < pageSize` still calls `listView.setNoMoreData()`. All of this logic stays as it is.

On edge cases, null handling is identical. A cast of null yields null, so `drug == null` and `error == null` checks behave exactly as before. The same holds where the `OBJECT_NOT_FOUND` code is tested on `e`. No cast could ever have thrown, because the static types already matched.

Testing-wise, the main guarantee is that the module compiles with the same `@Override` signatures. Beyond that, the existing flows should behave identically: adding, deleting and saving products; the item lookups; and paging through pharmacy drugs, including the failure path where paging stops loading and retries the same page. A quick manual pass on save success and failure toasts, and on reaching the last page, would confirm nothing shifted.